The blocking-task path in `SuspendAction` goes through two small helper indirections. One looks up the coroutine's job and registers a cancellation listener. The other runs the task body. We want those helpers gone: the action should attach its interrupt handler directly to the coroutine's job, and a dispatch task should run its own body. Separately, `LibraryViewModel`'s state properties are being renamed, and the type-selection action must use the new names. Behaviour must not change, including cancellation-driven interruption and persistence of the selected type.

For a `DispatchTask`, the action builds a `ThreadInterruptState` and registers it as a completion handler through `JobUtils.invokeOnCompletion(JobUtils.jobOf(context), true, threadState)`. It then spins on the `STATE` updater and finally runs the body via `TaskBody.run(dt.body as TaskBody)`, clearing the interrupt in a `finally` block. I want to call the job's own `invokeOnCompletion` overload that takes an `onCancelling` flag. That lets the handler fire as soon as cancellation starts rather than on final completion. The overload is internal API, so the class opt-in has to include `InternalCoroutinesApi` alongside the delicate and experimental opt-ins.

I'll pass `true` for both `onCancelling` and `invokeImmediately`. `invokeImmediately` matters: if the job is already cancelling when I register, the handler runs synchronously and the state loop must see that before the body starts. The existing `continue` handling in the loop should cover this, but it still needs a check. I'm using `context[Job]!!`, which assumes every context reaching this path carries a `Job`. The `runBlocking` and `async` builders provide one, probably, but any other caller should be confirmed. Running the body through `dt.invoke()` requires `DispatchTask` to expose that invocation itself, so that class changes too.

For kind 5, only the accessors change: `store`, `selectedType` and `selectedCategory` become `savedState`, `typeState` and `categoryState` on `LibraryViewModel`, and that rename must land together. Tests should pin down three things. Cancelling the job interrupts a blocking body, and the interrupt flag is cleared afterwards even when the body throws. Selecting the current type again leaves the category and stored keys untouched. A new type resets the category to null and stores `type.name` under "library.type".